The MapTable constructor is hard to read. It passes the bare literal 0 as the selection mode and uses an oddly named local flag, isRightTable1, that is always false, to turn off editing and column selection. The table's behaviour should stay exactly the same, but the code should state its intent plainly.

Today the constructor declares boolean isRightTable1 = false and never changes it. It passes that flag to setEditable and setColumnSelectionAllowed, so both are really just false. The name suggests a left/right distinction that the flag does not carry, since the left/right choice is made separately when picking the model. setSelectionMode(0) reads clearly only because a comment explains that 0 means single selection. I'll drop the flag and pass false directly. I'll also use ListSelectionModel.SINGLE_SELECTION, which needs a new import. The comment then only has to say why single selection matters: getSelectedRow always names the one selected row.

I could have renamed the flag instead, but a constant that never varies adds nothing. The same clean-up of dead locals and magic dialog codes is happening in other classes. Behaviour must not change. A test should check that the table is not editable, does not allow column selection, allows row selection, and uses single selection, for both the left and right models.